The `Util` helper class has several overlapping string and resource accessors. Callers use `formatString` in some places and `getFormattedString` in others, and `ErrorResponse` lookups are named inconsistently. This is a cleanup of those names. The confirmation screen for roaming data packs, along with other screens, should call the consolidated helpers. Analytics messages, date formats and error titles must stay the same, and the code should build against the unified API.

In this activity, the purchase failure branch and the `onError` callback both build an analytics label by calling `Util.formatString(R.string.em_rdp_add_proceed, planName)`. The error-dialog path gets its title from `ErrorResponse.resolve(name)` and passes the result to `Util.toDisplayText`. The project is moving to one accessor, `Util.getString(resId, args...)`, which replaces both `formatString` and `getFormattedString`. In the same pass, `ErrorResponse.resolve` becomes `fromName`. Other screens get the same kind of rename, for example `getInteger` to `getIntResource` and `showRationaleDialog` to `showRationale`. That means this file will stop compiling unless its call sites follow.

I'm only updating the call sites and not keeping deprecated aliases. Several names for one operation is exactly the confusion being removed. The new `getString` has to accept format arguments, because `planName` is passed through. If it ever dropped the varargs, the analytics label call would stop compiling. I still need to confirm that `getString` does this. I also need to check that `fromName` keeps whatever fallback `resolve` had for unknown error names, since `getErrors().get(0).getName()` can be anything the server sends.

The rest of the behaviour, including navigation, `showPurchaseError` and the listeners, stays the same. A test should pin down that a failed purchase still sends the event with the plan name formatted into it. It should also check that a known error name produces the same display title as before, and that an unrecognised name does not crash.